RevokeParams types its revoke mode as the public API class PassportApiHelper, which has nothing to do with token revocation. This muddles the code and lets an unrelated type stand in for the mode. The revoke mode should have its own internal base type covering the by-account and by-client-id kinds.

Right now RevokeParams holds its revokeMode field as a PassportApiHelper. The constructor takes the same type, and getRevokeMode returns it. ByAccount and ByClientIdParams both extend PassportApiHelper, so that class is only the shared base for the two ways a revocation finds its client credentials. The name is unclear in this package, and it drags the api import into internal use-case code. Nothing is called through the base, so an empty abstract RevokeMode in the same package is enough. Both kinds extend it, and RevokeParams uses it for the field, the constructor parameter and the getter.

I would rather add a dedicated type than reuse or extend anything else in the api package. It gives the hierarchy a base that only the two revoke kinds extend. The null check on the parameter stays, still under the "revokeMode" label. Callers that pass a ByAccount or ByClientIdParams should still compile. Anything that declares a PassportApiHelper variable for this purpose probably needs a look. Any test should check that both kinds are accepted and come back unchanged from getRevokeMode.